The sign-in item's double-earn flow sends the wrong time window: the end time overwrites the start time, so the manager never gets a real end time. Separately, when adding coins fails to load, the error dialog should show the status code the failure callback received.

In showDoubleEarnDialogWithPacket I call manager.setStartTime(startTime) and then manager.setStartTime(endTime). The second call overwrites the start with the end value and leaves the end time unset. Whatever KeyboardTapEarnManage later does with that window probably works from a wrong start and a stale or default end. The fix is to call setEndTime(endTime), which keeps the pairing symmetric. I still need to check that setEndTime exists on the manager and is what the double-earn dialog reads.

In the onLoadError(int statusCode) callback, the error dialog is given response.code, not the statusCode the failure callback receives. I'll pass statusCode to showErrorDialog so it gets the failure's own code. A test should assert that after the dialog opens, the manager holds distinct start and end values, and that a simulated load error passes its status code to showErrorDialog.